When the keypad screen converts a decimal whole-number numerator into a fraction, it counts the digits after the decimal point from a rebuilt version of the numerator. That count sometimes disagrees with what the user typed. The scaling to tens, hundreds or thousands, and the resulting fraction, should follow the entered value exactly.

Right now stringWNumeratorValueRHU comes from BdWNumerator: its scale is forced to at least 1 and it is printed with toPlainString. The string is then split on the decimal point, and the length of recursiveDecimalPartS2[1] decides how many places to scale by. That length reflects the BigDecimal's scale, not the digits the user entered. If BdWNumerator was built with some other scale, or went through rounding, the count is off. A plain integer also gains a ".0" it never had. WNumeratorValueS is probably the raw entered string, so I'll split that instead. The place count then matches the input.

The catch is that the raw string may have no decimal point. Today the forced minimum scale always guarantees one. Without it, recursiveDecimalPartS2[1] would throw an index error. I still need to check that this branch only runs for inputs with a decimal point, or add a guard. A test should check that inputs like 0.25 or 1.50 give the expected fraction, and that an integer input does not crash.